The quaternion-to-Euler-angle conversion in MathUtils has its own inline copy of the table-based arcsine lookup, which `asinApprox` already provides. The conversion should use that shared lookup so the arcsine logic lives in one place and cannot drift between the two copies.

Right now, where f3 is computed in the angle conversion, the code indexes angleTable with the square root of one minus f2 squared, scaled by the table length minus one. It picks the sign with f2 >= 0. `asinApprox` does the same lookup but picks the sign with p_n < 0. Inside `asinApprox` itself, the index expression is also written out twice, once per branch. I'll replace the inline expression with a call to `asinApprox(f2)`. In the helper, I'll compute the table value once into a local and then negate it or not. This keeps a single definition of the lookup and still avoids any other trig call.

For ordinary values, zero and -0.0f, the two sign tests agree. NaN is different: the old inline test gives the negated entry, while `asinApprox` returns it unnegated. This is probably harmless, but I'll note it. For NaN, or when |f2| is above 1, the square root is NaN and the int cast yields index 0. A test should compare f3 with the previous inline result for f2 at -1, 0, 1 and a range of values in between.